Tapping a printed paper button with the pen no longer opens its web page. The button-to-URL mapping file does not load, so no tap matches any button. Taps should open the URL of the button under the pen again, as the mapping file says.

In fromXML I create an XStream and alias PaperButton, then read ButtonToURLMapping.xml into the button map. If the file is missing, the empty map from the field initializer stays. The XStream in use probably refuses to build any class it has not been told to permit. So reading the file fails on PaperButton and on the bounds, and the map stays empty. The file names the bounds by class attribute as java.awt.geom.Rectangle2D$Double, so that exact class has to be allowed, not only Rectangle2D. The map, its entries and the URL strings are probably covered by XStream's defaults, but that is worth a check.

I will allow just PaperButton and Rectangle2D.Double by class. I won't allow a whole package or drop the check, because the list stays short and says exactly what the file may contain. The new import of Rectangle2D follows from this. A test should write a mapping with two adjacent buttons and feed a pen stroke whose average lies only in the second. It should then check that only that button's URL goes to the browser.